The tier selection bottom sheet only accepts callbacks that return Kotlin's Unit exactly. Callers holding lambdas with other return types, or a premium-dialog handler typed on a wider parameter than Dialog, cannot be assigned without casts or wrappers. The sheet should accept any such callback, since it never uses the return value.

TierSelectDialogFragment exposes three public callback fields. downloadAction and saveAdAction are typed Function0<Unit>, and premiumDialogAction is Function1<Dialog, Unit>. Because Java generics are invariant, only callbacks that return Unit exactly, and whose argument is exactly Dialog, can be assigned. Callers such as the popup click listener only call invoke() and ignore the result. So the Unit requirement adds nothing and blocks other callbacks.

I am widening the fields to Function0<?> and Function1<? super Dialog, ?>. This is the usual PECS variance: callers pass a Dialog in, and whatever comes back is ignored. After that the kotlin.Unit import is unused and goes away. Any local that reads these fields, like the callback variable in PopupClickListener2, has to become Function0<?> too, or it will not compile. Other places that read or assign the fields still need a look. A test should assign a callback that returns something other than Unit and check that it is invoked.